The script operator for `A:key` is an empty stub. Reading a user attribute from a geometric element gives nothing useful. Assigning to `A:key`, or to element fields such as a free point's `x`, `y`, `xy`, `homog` or a number's `val`, has no defined handling either. Scripts need to read and write these values, and the board must update when a point is moved this way.

Right now OpColon is a bare ScriptOperator subclass that only has a constructor. It neither evaluates `A:key` nor accepts assignment. The same is true of its siblings, and OpGetUserAttribute is being given an evaluate that looks up the attributes map of a PGElement and returns undefined when the key is missing. The read side of `A:key` is the same operation, so I make OpColon extend OpGetUserAttribute rather than duplicate it.

For writes I add a static `assign(Node target, ScriptValue value)` that the assignment code can call. It accepts either a FieldAccessNode or an OpColon and returns false for anything else, and also when the first argument does not evaluate to a PGElement. With a colon target it puts the value under the key's string. With a field target it handles a ComplexNumber's `val` when the value is a Complex, and otherwise defers to `setField`, returning false if that refuses. Only field writes call `getBoard().moved()`, because attributes don't affect geometry. The assignment site probably still needs wiring elsewhere. Tests should cover reading a missing key, round-tripping a key, moving a free point through `.xy`, and rejection of a non-element target.